The aquarium canvas is hard to read and easy to break because it is full of bare numbers and vague names. The mirrored fish images use a raw transform code. Fish directions are picked with a literal 1 and 2. The tap handler uses variables named tempx and tempy. The ripple animation loop assumes there are exactly five frames. Anyone changing the fish directions or the ripple frames has to guess what these numbers mean, and one change can quietly desync another. The code should say what it means, and the fish, tapping and ripple behaviour should stay exactly as it is now.

The canvas builds a reversed copy of every fish frame. It calls Image.createImage with the frame's full bounds and a transform argument of 1. In MIDP, 1 is the value of Sprite.TRANS_MIRROR_ROT180, a vertical flip. A reader has to know the MIDP transform table to work that out. Passing the named Sprite constant, plus the import it needs, keeps the exact same value and so the same flipped images, but makes the intent plain. I am not choosing a different transform such as TRANS_MIRROR. That would change how the reversed fish look, and this is meant to be a readability cleanup only.

Fish direction is chosen in two places with RandomNumberGenerator.GetRandomNumber(1,2): once when the add-fish thread spawns a new FishMotion, and again in pointerReleased when a tapped fish is disturbed. Both calls really mean "pick upward or downward". I want FishMotion itself to own the names for those two directions and both call sites to refer to them. Then the movement code and the code that randomises direction cannot drift apart. The point to check is that the upward and downward values in FishMotion are exactly 1 and 2, in that order, and are the values its movement logic already compares against. Otherwise the random range would produce a direction the motion code does not handle. I also need to look at whether the random helper's bounds are inclusive. Nothing about that changes here, because the range stays the same pair of values.

In pointerReleased, tempx and tempy hold the absolute horizontal and vertical distance between the press and release points. That distance decides whether the gesture counts as a tap, which it does only when both values are at most 5. Renaming them to distanceX and distanceY says what they are. The threshold and the comparison stay exactly as they are. I could pull the 5 into a named constant too, but I am leaving it for now to keep the change small.

The ripple thread loops for i from 0 while i is less than 5 and while it is still the current ripple thread, and shows mRippleImages[i] on each pass. The literal 5 duplicates the array's size. If the frame count ever changes, the loop either throws an index exception or leaves frames unshown. Bounding the loop by mRippleImages.length removes that coupling. The array is probably sized to five here, as it is in the main menu, so behaviour today should be identical. The thread-identity check stays in the condition, so a newer ripple still stops an older one early.

The menu, splash and midlet classes are getting the same kind of tidy-up: stray semicolons, a renamed ripple counter, and named ad-position constants instead of 1, 2 and 3. Nothing in this canvas depends on those, so no other edits are needed here.

Since nothing should change in behaviour, testing means comparing against the current behaviour. Reversed fish should render identically to before. Newly spawned and disturbed fish should only ever get the two valid directions. A press and release within 5 pixels on both axes should still disturb a fish, and anything larger should not. The ripple should step through every frame in order and start from the first.